When NoteService starts with an empty or missing "data" message, it sends nothing but never stops itself, so it stays started for no reason. Notifications it does send also go out without the intended sound and vibration. The service should stop on every path, and notifications should use the intended defaults.

Right now onStartCommand calls stopSelf only inside sendNotif. When the extra is empty or null, or the intent itself is null, the service is left running. I could add an else branch that calls stopSelf, but that wouldn't cover the outer null-intent path. A single stopSelf just before returning covers every path. After sendNotif has already stopped the service, the second call is harmless. I'm keeping the default super.onStartCommand return, so a restart still arrives with a null intent, and the existing check skips that.

In sendNotif, notification.defaults is assigned after notificationManager.notify(195, notification). The posted notification therefore never gets DEFAULT_SOUND and DEFAULT_VIBRATE. Moving the assignment before notify fixes that, and the fixed id 195 stays. The empty-message test should now assert that the service has stopped itself, and that still no notification with id 195 is posted.